Several fragments import well-known library types under meaningless aliases such as b_2, d_2 and f_2. Examples are OnTabSelectListener, the chart data class c_2, RefreshLayout, OnRefreshListener, XPopup's Builder, PopupPosition and fastjson's JSONObject. A reader of TradeAccountFragment and the other fragments cannot tell what a signature like onRefresh(refreshLayout: f_2) refers to without scrolling back to the imports. The aliases should go, so that each type is written under its real name and the code stays easier to read and maintain. Behaviour must not change.

Right now TradeAccountFragment imports OnTabSelectListener as b_2, the chart class com.github.mikephil.charting.stockChart.j.c_2 as d_2, and RefreshLayout as f_2. The body uses only those aliases: the anonymous tab listener implements b_2, the chart data is built with d_2(), and both the refresh lambda and onRefresh take an f_2. The aliases add nothing. None of them avoids a name clash in this file, so each import can drop its "as" clause and the places that use it can name the real type. The chart class is itself called c_2, which is unclear, but I keep it because that is its actual name in the charting package. All I remove is the extra layer of aliasing on top.

The same alias scheme is repeated across other fragments. f_2 and g_2 stand for RefreshLayout and OnRefreshListener in StockDetailFragment, StockDetailFragment2, HomeFragment, NoticeListFragment and MineFragment. e_2 is JSONObject, and a_2 and d_2 are XPopup's Builder and PopupPosition. I remove them all in one sweep so the meaning of an alias doesn't vary from file to file. The letter is not stable: d_2 is the chart class here but PopupPosition elsewhere.

The edge cases are real name clashes. Before I unalias a type in any file, I need to check that it doesn't import another class with the same simple name. For example, a second OnItemClickListener or a different JSONObject could collide; where one exists, the fully qualified name is needed. Nothing changes at runtime, so the test that matters is a clean compile. A quick manual check of pull-to-refresh and the tab switch in TradeAccountFragment should confirm the listeners still bind.